When WeChat Pay returns an extMsg that cannot be parsed as JSON, the result listener gets a null error code and message. Callers then have nothing to act on. In that case the plugin should report WeChat's own result code and its unified message, the same way it does when extMsg is absent.

In WeixinPayHandler's result handling, a null extMsg string already maps baseResp.errCode through getUnifyErrCode and UnifyPayPlugin.getUnifyErrMessage. A non-null string goes through a JSONObject and reads "errCode" and "errStr". The JSONException catch only prints the stack trace, so errCode and errMsg stay null when mListener is called. The comment even records this as intended, but a null code is useless to callers who branch on it. The simplest fix is to run the same fallback inside the catch, so unreadable extMsg behaves exactly like missing extMsg, and to rewrite the comment to match.

One edge case remains open. If the parse succeeds but a key is missing, the getString calls probably throw JSONException too, so that case would also fall back. A test should feed malformed extMsg and assert that the listener receives the unified code and message derived from baseResp.errCode.